On the category hot details screen and the repertoire details screen, some videos never appear. The rows at positions 0, 6, 12 and so on are ad rows, and whichever video sits at that index is silently skipped. For example, "花木兰·谁说女子不如男" is missing from the 豫剧 category. Every video the server returns should be shown, with the ad rows placed between videos rather than covering them. This should hold on the first page, on later pages loaded by pulling up, and after a pull-down refresh. Users are missing content they expect to find.

Both adapters, HottestAdapter and HottestVideoAdapter2, append each incoming page straight into `items`. `onBindViewHolder` then binds `items.get(position)` for video rows. Rows at positions 0, 6, 12 and so on are ad rows, and the comments say those rows skip their item. So the video stored at each of those indexes is never displayed. The row count equals the number of videos, but a few of those videos are hidden behind ads. That is why the tests currently expect 10 rows for a 10-video page, and why one 花木兰 title never shows up in the category details.

One fix would be to keep `items` video-only and translate positions on bind, subtracting the ad rows that come before each position, and to inflate the item count to match. That spreads offset arithmetic across the view-type logic, the binding and the count. I would rather make the list itself match the layout. When a video is appended, I first check `items.size() % 6 == 0`, and if so I insert a null entry for the ad row. Index-based binding then stays as it is. Ad rows own the empty entries, and every real video lands on a non-ad position. Because the check uses the running size, later pages continue the pattern across page boundaries.

A placeholder is added only when a video follows it, so the list never ends on a dangling ad row. The arithmetic for 10 videos gives 12 rows: nulls at 0 and 6. Eleven videos give 14 rows and twelve give 15, with a third null at 12. I still need to confirm three things. A refresh should clear `items` so the pattern restarts at 0. Nothing else should iterate `items` assuming every entry is non-null, such as click handlers or view-type lookups. The ad view holders should not read their entry.

The tests need to pin these outcomes. The previously hidden "花木兰·谁说女子不如男" must now appear in the category details. The first page must hold 12 rows. The full list must reach 15 rows for the category hot videos and 14 for the repertoire. A refresh must return to exactly 12 rows and stay there, and after it loading more must still work. The helper's doc comment should explain that each page of 10 videos now fills 12 rows.